The bottom panel's image decoder repeats the two-pass sampled decoding that the shared bitmap helpers already do, and the frame editor has its own copy too. The bottom panel only subsamples by powers of two, so an image picked there can come back at almost twice the screen's longest side. Picked images should decode through one shared path, with their longest side capped at the requested size, and return null when unreadable.

Right now `BottomPanel.decode` works out the screen's longest side, opens the uri once with `inJustDecodeBounds`, doubles `inSampleSize` while `max(outWidth, outHeight) / (inSampleSize * 2) >= max`, then opens it again to decode. Any `IOException` or `RuntimeException` gives null. Nothing scales the result afterwards. So the bitmap's longest side is only brought below twice `max`, not below `max`. `TabStyler.decodeFromMediaId` already does the same bounds read, sample and decode against a content uri, then calls `fit` to the requested size and `turn` for orientation. `FrameEditorActivity.decodePhoto` has a third copy for file paths.

I'll split the uri part out of `decodeFromMediaId` into a public `TabStyler.decodeUri(context, uri, size)` that samples, decodes and fits without rotating, and have `decodeFromMediaId` call `turn` on its result. `BottomPanel.decode` then only passes the screen maximum to it, and the `BitmapFactory`, `InputStream` and `IOException` imports go away. `decodePhoto` maps the EXIF constant to degrees and uses `decodeFromPath` plus `turn`. `TabStyler` already has these helpers, so I reuse them rather than write another decoder inside the panel. The real behaviour change is the added `fit`, which caps the result at `max`. I still need to check how `decodeUri`'s first open handles a failure, so that an unreadable uri still returns null. I also want to confirm that `sampleSize` picks the same factor as the old loop. A test should decode an image larger than the screen through a uri and assert that its longest side is at most `max`. It should also check that a bad uri yields null. The new `TestUtil` helpers, `plainPhoto`, `savePng` and `openFrameEditor`, make such photo fixtures easy.